Sorting a file with FileLineSorter behaves badly in two cases. When one of the parallel merge groups fails, the error is only logged. The sort carries on and writes a target built from an incomplete set of files, so the caller gets wrong output without knowing it. An empty source file does not produce a result either: no sorted file comes out of the merge, so copying it to the target fails. The sort should fail loudly when any group fails, and an empty source should give an empty target. The merge should also release every chunk reader it opened, including when it fails.

Today the parallel phase splits the files into sortThreadNum groups and submits each group to softFilePoolTaskExecutor. A CountDownLatch is counted down in finally, so await always returns. The catch block only logs e.getMessage(). After await, files is cleared and the loop continues with only the results that did get appended. A failed group therefore vanishes silently and the caller gets a partial sort. On top of that, a group can be empty when there are more groups than files. Such a group ends with list.size() == 0, and the check `list.size() != 1` turns it into a failure. Once failures actually propagate, that would break valid sorts.

My fix is to record the first exception in an AtomicReference with compareAndSet(null, e), and rethrow it after threadsSignal.await(), before files is cleared. I prefer that to rethrowing inside the task, because the submitted task's exception would only sit in a Future nobody reads. Collecting Futures would mean reworking the latch logic the comments already describe. I keep the latch and its finally countdown, so await still returns for every group. I relax the size check to `list.size() > 1`, so an empty group is no longer an error and simply adds nothing.

For an empty source, the final begin leaves no file, and files.poll() returns null. Passing null to Utils.copyFile fails. In that case I write a zero-byte target with Files.write and return it. In the merge routine, readers that are exhausted at startup are closed right away, and others are closed as they run out. If the writer or a later reader throws, though, the readers already opened leak. I collect every reader in a list and close them all in a finally block. That relies on close being harmless when called a second time on a reader that was already closed, which I still need to check in FileUtils.ChunkReader. Handles left open would also probably block deleting the temp chunks.

The tests should pin down both outcomes. Sorting an empty file must return a target of length 0. A multi-group sort must throw when one group fails. For that I can use a ThreadPoolTaskExecutor with sortThreadNum = 2 and FRAGMENT_LINES = 1, and 60 lines where one record lacks the ID key, so its group fails during merge.